The central measurement class and the field through which components reach it carry unclear names, which makes the once-only initialization base class hard to read. The core type and that field should have descriptive names everywhere, and this class's behaviour must not change.

This abstract class extends lPT8. Its constructor takes the central CoM3 object, passes it to super, and registers itself with throw__6 on the inherited field throw__2, before any subclass field is set. Both initialization paths throw IllegalStateException("Can't initialize twice") when final__2 is already true. The first path calls protected_(), then transient_() on the same field, then sets the flag. The second calls transient_() and sets the flag only when abstract_() returns false. Because CoM3 is becoming MeasurementCore, and the inherited field is probably being renamed to core in lPT8, this class no longer compiles as it stands.

I only change the constructor's parameter type and the three references to the field. I keep the order of calls and the guard checks the same. The class and method names can wait for a separate step. I still need to check that lPT8 really exposes core, and that no subclass still uses throw__2. Tests should confirm three things: registration happens during construction, a second initialization throws, and transient_() runs exactly once for each successful initialization.